The time-unit option type in SkuCollectNewConfig carries an unexplained "2" suffix. It lists the shelf-life units 小时, 日, 月 and 年, and it sits beside the plain names PackagingUnit and WeightUnit. The odd name is confusing to read and use. It should follow the same naming as its siblings, with no change in behaviour.

Today the nested class TimeUnit2 extends UnitItem and passes its name with false to the super constructor. getTimeUnits builds a list of four of them: 小时, 日, 月 and 年. The "2" suffix tells a reader nothing. The sibling types used in SpuAddActivity, PackagingUnit and WeightUnit, have plain names. I'll rename the class to TimeUnit and leave the body, the constructor arguments and the list order exactly as they are. The aim is naming only.

The one risk is a clash with java.util.concurrent.TimeUnit. Callers refer to the type qualified as SkuCollectNewConfig.TimeUnit, so I'd keep that form. Any file that imports the concurrent TimeUnit and uses this one unqualified would need a look. In SpuAddActivity I need to update the shelfLifeUnitPicker generic type and the setShelfLifeUnit parameter. I'll also search the rest of the project for TimeUnit2 before I finish. There is no behaviour to test beyond compiling and checking that getTimeUnits still returns the same four names in the same order.